The book download manager writes the per-book download task state as bare numbers (1, 2 and 3). Anyone reading or changing the code has to guess what each number means. Server responses are also force-cast to their DTO types even though the API calls should already say what they return. Several names are misspelled or unclear: startChpterId, dbChapeter, and a list of chapters called observable. I want the task states named for what they mean, the redundant casts gone and the names corrected, with no change to download behaviour or to the values already stored.

Today BookDownloadManager sets the book's task state through bookDao().updateTaskDLState with literal integers. Pausing sets 2. Starting either startDownload or the batched cache path sets 1. The error branch of both subscriptions sets 2 and the completion branch sets 3. Nothing in the file says which number is which, and the same literals appear in several places. A typo or a new state could silently write the wrong value. ChapterDLState is already an enum for the per-chapter state, so the task state is the odd one out.

I am going to use a named state type, DLState, with 下载中 for downloading, 暂停中 for paused and 完成 for finished, in every one of those calls. That is better than adding private Int constants in this class, because the DAO and any UI that reads the task state can share the same names. The catch is storage. updateTaskDLState has to accept DLState, and whatever persists it has to keep writing the same stored values as before, 1, 2 and 3, or rows already on devices will be misread. I still need to look at how DLState is defined and how Room converts it before I trust that.

The second problem is the casts. startDownload does response.data as ChapterDetailDTO. The cache path does response.data as List<ChapterDetailDTO> twice, once for the loop and once for countTaskComplete. BookReaderViewModel does the same with ChapterItemDTO and ChapterDetailDTO. If the ApiService methods are declared as Observable<SYResponse<T>> with the concrete T, the compiler already knows these types. The casts are noise, and for the list they are unchecked casts that hide a wrong declaration. I will drop them and use response.data directly. If any service method is declared loosely, this will fail to compile, which is the point. I need to confirm getChapterDetail, cacheChapters and getBookChapters carry the right generic types. The unused ChapterDetailDTO import in this file goes away, and ChapterItemDTO goes from the view model.

The renames are mechanical but have one edge. markDownloadChapters is public, and its parameter becomes startChapterId. Kotlin callers using the named argument startChpterId will stop compiling, so I must search for those. Local renames are harmless: observable becomes chapters, and dbChapeter becomes dbChapter. The same applies to the other files: the ApiService method getBookGroupDetai becomes getBookGroupDetail and needs all its call sites updated, and FilterView's setupOnClicke becomes setupOnClick. I am also fixing the KDoc typo for startChapterId.

Behaviour should not move. The cache path still keeps only every fiftieth waiting chapter. It still skips DTOs with no local chapter via return@replace. It still counts the full returned list in countTaskComplete. The toast and the main-thread completion stay as they are. The chapter list is still queried on the calling thread before subscription. I am not touching any of that ordering.

A test should pin the mapping from each DLState value to its stored value, so that 下载中, 暂停中 and 完成 round-trip as 1, 2 and 3. It should also check three outcomes: after pauseDownload the book reads back as paused, an error in either flow leaves it paused, and completion leaves it finished. Beyond that, a successful compile after removing the casts is the main check that the response types are declared correctly.